Callers such as CenterPubVM and the token managers ask ActivityStack for the top activity, but BaseActivity never registers with it, so those lookups can miss our screens. Activities also have no common hook for wiring up observers after data initialization, unlike what fragments need.

Right now BaseActivity.onCreate runs preInit, sets up the binding, then initView, initListener and initData, and onDestroy only calls lazyInit. Nothing records the activity anywhere. Code like bindWechat and showSwitchTenantDialog casts ActivityStack.getTopActivity() to BaseActivity<*>, and the token managers call getTopActiveActivity(), so the stack has to actually hold our activities. I push in onCreate right after super.onCreate, so the activity is on the stack before any subclass setup runs, and I remove it in onDestroy. Registering here instead of in each subclass keeps every screen covered without repeating code.

I also add an empty open observeLiveData() and call it last in onCreate, after initData. Subscribing after initData means the view model and views already exist. BaseFragment gets the same hook, called after its own initData, so both bases behave the same way. A test should check that the activity is on the stack after creation and gone after destroy, and that observeLiveData runs after initData.